The package layout is being reorganised. MainActivity now belongs under the ui package. Event-bus message classes are being gathered into a single event package, and the exit message is being renamed ExitEvent to fit. RegisterActivity still refers to the old MainActivity location and the old ExitMessage type, so it will not compile once those classes move. It needs to follow the new layout while keeping its post-registration behaviour exactly as it is.

RegisterActivity imports MainActivity from the root package and ExitMessage from eventBus.message. After a successful registration it saves the market info and then posts a Runnable with a 500 ms delay. That Runnable opens MainActivity, posts ExitMessage("finish_login") on EventBus, and finishes the activity. With MainActivity moving to the ui package and the exit message becoming ExitEvent in the event package, both references break. The fix here is only in the imports and the type name. I'm not changing any logic: the delay, the "finish_login" string and the call order stay the same. I'll also update the comment above the handler so it names ExitEvent.

The event has to keep the same payload string and still expose getMessage(). VerificationPhoneActivity's onEventMainThread now takes ExitEvent and calls finish() when the message equals "finish_login". AboutActivity posts ExitEvent("exit"). Every subscriber has to move to the new type in the same step, because EventBus dispatches by class. A subscriber still declared on ExitMessage would silently stop receiving events, and the login screens would stay open. Other files that still import from eventBus.message, such as ChangeTimeMessage and OrderMessage, probably move later and need a look. The check worth making is that VerificationPhoneActivity actually closes after registration completes.